The window class and the registry it talks to use names that don't say what they do. The registry keeps open windows and loaded files, but calls them "listeners" and "bookmarks". The static helpers have vague names: hideTable, destroyTable, rebuildPrimary, rebuildSecondary, optionBox and reset. hasPending is actively misleading, because it returns whether the window is closed. I want every name to describe its real job: windows, loaded files, closing the panel, releasing the window, filling the window and compare menus, clearing the status line. Behaviour must not change. This matters because the wrong names make the close and exit logic easy to misread and easy to break.

In ActionQueue, each window registers itself with ListenerRegistry through addListener when it is built. A parsed state goes in with putBookmark. When a window goes away, handleClose calls hideTable, which closes the panel, and then destroyTable. destroyTable detaches the panel, removes the file with removeBookmark and the window with removeListener, sets closed under the monitor and calls notifyAll. It exits the JVM once listenerCount reaches zero. The window menu is built by rebuildPrimary from getListeners, and the compare menu by rebuildSecondary from getBookmarks. The one that worries me most is hasPending, which returns queue.closed. A caller reading "hasPending" would naturally invert the test, so it is a bug waiting to happen.

The behaviour is fine; the vocabulary is the problem. The registry really holds two collections, open windows and loaded ParseStates, so I'll call them that. That gives addWindow, removeWindow, getWindows and windowCount, plus putLoadedFile, removeLoadedFile and getLoadedFiles. The helpers in this class get names that match their bodies. hideTable becomes closePanel and destroyTable becomes releaseWindow, which fits its existing doc comment about releasing the panel, stopping the thread and exiting. rebuildPrimary and rebuildSecondary become fillWindowMenu and fillCompareMenu, which match their comments. hasPending becomes isClosed, optionBox becomes getOptionItem, and reset becomes clearStatus, as its comment says.

I could leave the old names in place as deprecated aliases, or just improve the comments. But the aliases would keep the misleading hasPending callable, and comments don't fix call sites that read wrongly. A straight rename is the honest fix. None of these methods look like public API: the helpers are package-private statics and reset is package-private too. So the blast radius should stay within the project, and the compiler will flag every missed caller.

What else has to move: ListenerRegistry itself needs the matching renames. Every caller of the old helpers needs updating too. That probably includes ActionQueueThread, which likely waits on closed through hasPending, and RefreshAction, plus whatever calls reset before an action. I still need to check each of these. ActionQueueTest uses listenerCount and getListeners in several places, including the LastWindow subprocess main, and those switch to windowCount and getWindows. The order inside releaseWindow has to stay exactly as it is. The file and window are removed before closed is set and notifyAll runs, and the exit check comes last, so the last window still ends the process only after the thread is woken.

For tests, the existing ones already cover what matters, so the goal is that they pass unchanged apart from the names. Starting a window raises windowCount by one and handleClose brings it back. Opening help adds an entry to the window menu, in the same order as getWindows. Closing the help window through File leaves the first window visible and the count restored. In the LastWindow run, closing the final window exits the process. If any of these behave differently after the rename, I have broken something beyond naming.